AlbumActivity no longer builds, because the shared helpers it calls have been renamed elsewhere in the project: the app-URI check on UriMatcher and the liveness checks it uses in its network and feed-loading callbacks. Update its call sites to the current names so the screen compiles again. Behaviour must not change: the ding camera button still gets its insert source id, and late callbacks are still dropped.

Today the camera button logic asks UriMatcher.INSTANCE.isAppUri whether the parsed URI is one of ours before checking for the "/ding" path and a valid insert index. The album fetch's onSuccess and onError bail out through isActivityAlive() so a late response does not touch views. The feed onLoaded callback bails out through isFragmentActive(), which leaves the waiting Completable uncompleted. These helpers have been renamed across the project, much as LoginActivity is moving from LoginFlow to LoginManager and from toggleVisibility to animateVisibility. The URI check becomes isButterUri, the activity-level check becomes isAlive(), and the check in onLoaded becomes isActivityAlive().

The tricky part is that isActivityAlive survives as a name but now sits in a different place. In the activity callbacks I switch to isAlive(). In onLoaded, isActivityAlive() is probably the renamed fragment-side check. I still need to confirm which class that call resolves to, so it does not quietly bind to some other method with a different meaning. The comments about dropping callbacks stay as they are, because the intended behaviour is unchanged. I am doing only a rename, not reworking the guards. A test should check three things: a ding URI with an insert index gets insert_source_id appended; responses arriving after the activity is finished are ignored; and onLoaded after teardown does not complete the Completable.